Feed item and topic entry types are moving from the older FeedProtocol classes to FeedProto across the app. The topic header card in the discover feed still declares its topic and its list of topic items with the old types. That leaves it out of step with the other topic screens. The card should use the same FeedProto types so it keeps building and showing topics as it does today.

The holder keeps a `topic` field of type `FeedProtocol.TopicEntry`. The click listeners read that field when clicked, so they act on the topic from the latest bind. `bindTopic` copies `section.topics` into a local `FeedProtocol.FeedItem[]` and fills at most three topic item views, ignoring any extra topics. Other screens now hold `FeedProto.FeedItem`, `FeedProto.TopicEntry` and `FeedProto.Attachment`, including the topic detail activity, the topic image fragment and `CommentActionListener`. So this card has to switch those three declarations to match, or it stops lining up with the data it is handed. Nothing about binding, the three-item cap or the new-user welcome title changes.

I write `com.telvara.proto.feed.model.FeedProto` out in full at each spot instead of adding an import. That keeps the edit to exactly the three declarations involved, while `bindTopic` still takes `FeedProtocol.Discover.Section.TopicSection`. That section type stays on the old protocol here. I still need to confirm that its `topic` and `topics` fields now carry the FeedProto types, because otherwise the two assignments won't compile. The files I haven't touched may reference these types too and need the same look. A check should confirm that the project compiles. It should also confirm that binding a section with more than three topics shows only three, and that a click after rebinding opens the newer topic.